The member detail screen has to keep building and behaving the same while the member manager and the avatar photo pager adapter change how they expose their state. The conversation id is now read and written through accessor calls, the photo click listener is installed through a setter, and the target member is read as a property rather than through a getter call. The screen should still take a non-zero conversation id from a returning result, open photos on tap, show the report menu, and return the conversation id and blacklist state when the user backs out.

Today the activity reaches into the manager three ways. It writes `manager?.conversatiobnId` when a result carries a non-zero `conversationId`. It reads that same property in `onBackPressed`. It calls `getTargetMember()` both in `openPopupMenu` and in `onBackPressed`. It also assigns `viewPagerAdapter!!.clickListener` with an anonymous `ViewPagerItemClickListener`. The manager and the adapter are being reshaped elsewhere, so these call sites need to match. The conversation id goes through `getConversatiobnId()` and `setConversatiobnId(...)`. The target member becomes the property `targetMember`. The listener is passed to `setClickListener(...)`. I keep the odd `conversatiobnId` spelling because that is the name the manager uses; renaming it here alone would not compile.

The behavior should not move. The zero check with `takeIf { it != 0 }` still guards the write, so a zero result leaves the manager's existing value alone. Installing the click listener through a setter still replaces the listener, just as the assignment did, and the body of `onItemClick` stays untouched, including the early return for an empty list or the "default" placeholder. While touching `onBackPressed` I drop the second `getTargetMember()!!` inside the `apply` block and use the receiver's `member_relation` directly. It is the same object, already null-checked by the `?.apply`, so it gives the same `isRemoveBlack` value without a needless re-fetch and `!!`. The page change listener that piles up on each refresh is not part of this work, and I leave it as it is.

A test should check that `onBackPressed` puts the manager's conversation id and `!is_black` into the result intent, and that it leaves out `isRemoveBlack` when `member_relation` is null. It should check that a zero `conversationId` does not overwrite the manager's value while a non-zero one does, and that tapping a real photo still reaches the click handler. Other callers of these manager and adapter members probably need the same update and still need a look.